Tapping the release button on the loyalty card row in the profile screen does nothing beyond logging. It should ask the user for the birthday the card is registered with, so the card can actually be released. The profile screen should also show the loyalty-card error dialog when card retrieval fails.

Right now ProfileViewModel exposes events for navigation, loading, retry and dismissal. The fragment's continueButton click, throttled to 500 ms, only calls trackAction. Its observers for the card error and the birthday event sit commented out, and ProfileFragment does not yet implement the loyalty-card or birthday listeners, so onFinished and onBirthdayEntered are plain functions. The birthday dialog can only be reached through the card-not-created flow. I'll add a SingleLiveEvent-backed birthday request to the view model, following the pattern of navigationEvent. A one-shot event means rotation won't re-open the dialog the way a plain LiveData would.

In the fragment I'll call onCardReleaseClick right after trackAction inside the same throttled listener, so a double tap still opens only one dialog. I'll restore the two observers, implement LoyaltyCardListener and EnterBirthdayListener, and mark the two methods override. A test should check that onCardReleaseClick fires the event exactly once per call.